Three small robustness problems live in the PersonType data class. Calling findByExternalIds with an empty list still builds and runs a query with an empty IN clause, which is wasteful and possibly invalid SQL. It should simply return an empty result. In the category-info lookup, the row iterator is only refreshed after the loop finishes normally, so an exception while reading rows skips that cleanup. Finally, insert overwrites PersonTypeId with -1 when the write reports no id, which loses any existing id on the object.

At present findByExternalIds always builds its literal IN list. For an empty input it produces "", and the query runs with an empty IN clause, as its own Javadoc admits. That clause is unlikely to be valid on most databases, and there is no point asking for rows that cannot match. I'll return a new empty ArrayList before any string building or connection use. I'll update the comment to say so and leave the remark about null elements becoming 'null' as it is. I'm not guarding against a null list here. Callers probably pass non-null lists, and changing that contract is a separate question.

In the method that loads PersonType rows into CategoryInfo, iterator.refresh() runs only after the while loop. If getModel or building a PersonType throws, the refresh never happens. I'll wrap the loop in try/finally so refresh always runs, and keep the loop body unchanged. What refresh actually releases still needs a look in RefreshableView. Even so, calling it on every path matches the normal-path intent.

In insert, executeWrite's return value is assigned to PersonTypeId unconditionally, including -1. I read -1 as meaning no generated id. I'll only set the id when newId is not -1, and resetAll still runs either way. I'll fix the comment to match.

Tests should cover three things. An empty list returns an empty list and sends no query. A failure inside the row loop still calls refresh. An insert that returns -1 leaves the previous PersonTypeId unchanged, while a positive id is still applied.